The MAPP_INI_DKCSET commands find their install base by splitting the class path on ';', which only works on Windows. On Linux or macOS the whole colon-separated class path is treated as one entry, so the base path comes out wrong. The commands should work on any OS.

In both places in SJcmdMappDkcSetBaseFunction, the value of KEY_JAR_PATH is split on a literal ';' and only the first entry is used. In the first place I walk three parent directories up from that entry to get the base path for SN_BasePath. In the second I walk up from it to reach the NS module root, which the nearby comment puts six levels above the jar. On a Unix class path there is no ';', so jarPathList[0] is the entire class path string, and the parent walk lands somewhere wrong. The fix is to split on File.pathSeparator at both call sites, which keeps Windows behaviour unchanged. The rule that the command's own jar must be listed first stays as it is.

The related hard-coded "..\\dkc.properties" in SJcProductData also needs File.separator. A test should run one of these commands in its own JVM with its jar installed as root/a/b/c/MappIniSet/jar and listed first on the class path. It should then check the base path resolves under root.